The worker task that exchanges the three passed cards between seats is named as though it deals the hand. Its fields and locals have vague names too, such as "patterns" for the selected cards and "turns" and "transfer" for the seat offset and receiving seat. The names should say what the code does, so that readers of the pass flow are not misled.

In GameView, when the player confirms a pass, the selected renderer cards are copied into a Card array, or left null if nothing is selected, and posted to the worker handler as a DealTask. That class does not deal. It works out a seat offset from passDirection, calls passFromPlayer, packs each seat's three passed cards into a long, and queues a SlotRotateTask. The class name is the core of the confusion. The variables make it worse: "patterns" holds the selected cards, "turns" is the pass offset, and "transfer" is the receiving seat index.

I'm renaming the class to PassTask and the members to selectedCards, passOffset and receiver, with no change in behaviour. The class and its file move together. In GameView, the construction site and the comment about null being passed when nothing is selected have to change. The SinglePlayerGameTest call and the packing comment in HeartsGameTest also mention the class, so they change too. The existing tests should still pass with only those name changes, and that is the check that nothing else moved. Other references to DealTask probably exist and still need a search.